The known hosts screen goes stale. If I connect to a new server and its key gets recorded, then open the known hosts list, the new entry is missing until the app restarts. The screen should show the current store contents every time it opens.

Right now KnownHostsView takes the controller from LocalKnownHosts and renders whatever it holds, and nothing makes it re-read storage. Meanwhile the connect flow records newly accepted host keys. The controller's in-memory list was probably loaded once, so anything recorded afterward never reaches the screen. I could push updates from the connect path into the controller, but that couples the two, and any other writer would still be missed. A reload when the screen enters composition is simpler and catches every writer.

So I'm adding a LaunchedEffect keyed on the controller that calls refresh(), using a safe call because the local can be null. Keying on the controller means it runs once per entry into the screen, not on every recomposition. refresh() probably doesn't exist yet on the controller, so I still have to add it there: it should reload from the store and update observable state. A test should record a key after the controller is created, open the view, and check that the new host appears.